The metrics field encoders, TimeWindowEncoder among them, build their field descriptors through helpers that sit in an unrelated androidx credentials package under the opaque name a_2, with methods j and k. The descriptors should be built through a clearly named helper that lives with the encoder types, so the code reads plainly and no longer depends on an unrelated package.

Today TimeWindowEncoder's static block builds START_MS_DESCRIPTOR and END_MS_DESCRIPTOR the same way. It calls a_2.j(ProtoTag.class, new ProtoTagImpl(n)) to get a one-entry HashMap, then a_2.k to make an unmodifiable copy of that map, which it passes to a new FieldSpec. The helper does exactly what these descriptors need. The trouble is its home and its names: it lives in androidx.credentials.playservices.controllers, and j and k say nothing about what they do. I plan to move the class into the encoders package beside FieldSpec and name it after its purpose, which is building a FieldSpec's properties map. The methods become single and unmodifiableCopy. Their bodies stay the same, so the tags 1 and 2 and the field names "startMs" and "endMs" keep their values.

Changing only TimeWindowEncoder would leave dangling references. Every other encoder that calls a_2 has to switch over in the same change, including StorageMetricsEncoder, EventsDroppedEncoder, LogSourceEncoder, CacheSizeEncoder and ClientMetricsEncoder. I still need to check the rest of the project for any remaining callers. A test should pin down that each descriptor still carries a ProtoTag with the same field number and that its properties map cannot be modified.